In VisitorListActivity, the field and the local variables that hold the visitors container (vis_fragment_container) are named `exh`. The name looks left over from an exhibitor screen and misleads anyone reading the code that switches between visitors and resources. Each reference should carry a name that matches the container it holds. The screen's behaviour must not change: it still opens on the visitors container, and the bottom navigation still switches between the visitors and resources containers exactly as it does now.

The activity keeps two ConstraintLayout fields, `exh` and `res`. `initViews` assigns `exh` from R.id.vis_fragment_container and `res` from R.id.res_fragment_container. During setup the code hides `res` and shows `exh`. The navigation listener has two branches. Each branch declares its own locals, also named `exh` and `res`, looks both containers up again, and toggles their visibility. The first branch then calls `initViews`. The code works, but `exh` says nothing about the visitor container it holds. Related cleanups in the project, such as `notEditText` becoming `noteEditText`, `itemKeyedDataSource` becoming `contactCardDataSource`, and `checkTagAlreadyExits` becoming `isNewTag`, point the same way: names should say what the thing is.

I'll rename to `vis`, which pairs with `res` and matches the `vis_` prefix of the layout id. I'm deliberately not folding the two branch locals into the fields. That would change how the lookups happen, and the existing comment says the containers are looked up again on purpose before `initViews` repeats them and reattaches the listener. A pure rename keeps the behaviour identical. The locals shadow the field, just as they do today.

The rename has to reach every use: the field declaration, its assignment in `initViews`, the visibility call during setup, and the declaration and setVisibility calls in both navigation branches. If I miss one, the build fails or a reference stays stale.

No layout ids change. Whether anything outside this activity mentions `exh` still needs a quick search. It is package-private, so probably nothing does. A test would only need to confirm that the screen opens with visitors visible and resources gone, and that each navigation item toggles the two containers as before.